The list helper's paging calls are easy to misread. "loadComplete" sounds like everything has been loaded, but fragments call it after every response, success or error, only to end the current loading state. "loadAll" is what actually marks that no pages remain. Callers should read unambiguously, so nobody mixes up ending one load with ending pagination.

Today this fragment calls mRecyclerViewUtil's loadComplete in both onSuccess and onError, so the loading state always ends and the next loadMore can fire. It calls loadAll only in onLoadAll. Those names suggest the opposite meanings. The same pattern repeats in the word, article-analysis, stock and subscription fragments, and SubscriptionFragment also calls reset when it refreshes. I rename the helper's methods rather than add comments at each call site, because the confusion sits in the API itself. The new names are stopRefreshing for the per-response call, onLoadComplete for the no-more-pages call, and resetState for reset.

This is purely a rename. Behaviour, call order and the surrounding empty-view and page logic stay as they are. Every caller has to move in step, including further files not yet looked at, or the build breaks. The helper's definition probably needs its comments updated too. There is nothing new to test beyond compiling. Existing paging behaviour should still hold: after an error, a later loadMore can still fire, and after onLoadAll no further requests are made.